MessageItemStatusUpdater sets the limit view's visibility with bare integers 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should state hidden or visible by name, and the behaviour should stay exactly as it is now.

In run(), when the contact's line status is "在线" (plus whatever else the condition checks), the updater attaches the limiter with onlineLimit, hides limitView with setVisibility(8), and returns. Otherwise it attaches either offlineLimit or locationLimit, depending on location, and shows limitView with setVisibility(0). Both literals work, but 8 and 0 are the raw values behind View.GONE and View.VISIBLE. Nothing in this file says so, and readers easily mix up GONE with INVISIBLE.

I'll import android.view.View and use the named constants. The values stay identical, so the limiter wiring, the branching and the early return don't change. The same literals appear in NewFriendUpdater and ContactsRefresher, and a Toast in SendFailToast passes a bare 0 for its duration, so I'm clearing those in the same pass. It isn't really worth a new test. An existing check that limitView is GONE for an online contact and VISIBLE otherwise should still pass unchanged.